The delayed scroll-to-bottom in the email detail screen builds an observable and a subscription that are assigned to locals and never read. That triggers unused-variable and raw-type warnings. The code should read cleanly, with the same one-second delayed scroll behavior as today.

When the view is at the bottom (isBottom), the refresh path builds a raw Observable from Observable.timer with a delay of 1 * 1000 milliseconds. It observes on AndroidSchedulers.mainThread() and calls scrollView.fullScroll(View.FOCUS_DOWN) in doOnCompleted. The observable goes into an untyped local, and the Subscription from subscribe() goes into another local that nothing reads. So the rx.Subscription import exists only for that dead variable. The behavior is fine; the noise is the raw type and the unused locals.

I'll chain subscribe() directly onto the builder and drop both locals and the Subscription import. The timer, scheduler and completion action stay the same, so the scroll still runs on the main thread after the one-second delay. The subscription is not kept for unsubscribing either before or after this change, so lifecycle handling is untouched. Tidying that is a separate concern and probably deserves its own look. A quick check should confirm that the detail view still scrolls to the bottom after a refresh when it was already at the bottom.